The gate system's setup and render code carries small bits of clutter. There is a local that is computed but never read, and a press-threshold expression multiplied by one. Tidy these so the code reads clearly and linters stop flagging it. How gates and buttons behave must not change at all.

In the setup, after the gate's centre point is scaled in place by 0.008333334f, a float x is computed as mainBody's x plus the centre's x plus differenceFromMain.x. The ButtonObject constructor then spells out the same sum inline instead of using x. The variable only costs a few reads with no side effects, and nothing else appears to reference it, so dropping it is the least invasive fix. I could instead pass x into the constructor, but that only shuffles the duplication. It also leaves the y expression inline, so the two arguments would look mismatched. The scaling call itself must stay exactly where it is, since the comment warns that running it again would scale twice.

In render, the press check compares getJointTranslation() against getLowerLimit() plus 0.005f * 1. The multiply by one is a no-op, so writing just 0.005f keeps the threshold identical. The !pressed guard and the null check on prismaticJoint stay as they are. No test should see any difference. The one worth having pins that the button still triggers once, when its translation drops below the lower limit plus 0.005.